Each mediation adapter test class (BigoAds, Google, StartApp, Mintegral) defines its own copy of the same fake host listener. That listener is a reflection proxy that records every callback's name and its single argument. The four copies differ only in small details, such as how a parameter is named. We want one shared implementation that all four test classes use, so the recording behaviour is defined once and every adapter is tested the same way.

Today the BigoAds test class holds two lists, calls and args. Its host() function builds a java.lang.reflect.Proxy for any reified listener type T. For every method invoked on that proxy, it adds the method name to calls and adds arguments?.singleOrNull() to args, then returns null. The Google, StartApp and Mintegral tests each carry a near-identical copy, the Google one under a different name. I'll move this into a small shared class in the common com.yandex.mobile.ads.mediation package. It owns the two lists and exposes an inline reified listener<T>() that builds the proxy exactly as before.

I'm keeping each test's local calls and args properties, now pointing at the recorder's lists, and keeping host() (recorder() in the Google test) as a thin wrapper. That way the existing helpers such as error(), which reads args.last(), and every test body stay untouched. The shared class has one instance per test class instance, so each test still starts with empty lists. Because listener() is inline with a reified T, the shared class's lists must be public. The Proxy import leaves each test file. The behaviour must stay identical, so the existing adapter tests are the check: they should pass unchanged.